The app's Play billing answers as if no store exists. Every price request and every owned-purchases query fails, so tests have to swap in fake stores by reflection. Billing should act like a real store: it lists the backend's SKUs, reports nothing owned as an empty list rather than an error, and refuses purchases.

Today, when `GoogleIapRepositoryImpl` is given a client from `BillingClient.newBuilder(context)`, both calls fail. `requestGoogleSubscriptionPrice("monthly")` errors, and `requestPurchasesList(SUBS)` errors too. The purchase and magazine-profile tests work around this with private `BillingClient` subclasses. They push these into the app by reflection, either on the Dagger component's `provideGoogleIapRepositoryProvider` field or on the repository's `billingClient` field. Both hooks depend on private and generated names, which is brittle.

I'd rather make the app's own billing behave like a store and delete those fakes than keep adding fakes. The profile test should then see the backend's SKUs priced without any injection. The purchase test should see the issue listed and its purchase refused with a dialog. What else has to change is probably the client the app builds, and that still needs a look. In this unit test, "monthly" is not a listed SKU, so pricing must still error once. The owned query must emit exactly one empty list and no error. The renamed test should pin down both of these.